BaiduCallbackImpl gets the application context for its error toast from a utilcode class with the unclear name `n0_2`, unlike the library's usual entry point. The same reference appears across the other Retrofit callbacks. It should come from the utilcode `Utils` class, with toast behaviour unchanged.

Today BaiduCallbackImpl's toast helper returns early when the message is empty or the literal "null". Otherwise it shows a short Toast using `n0_2.a().getApplicationContext()`. The name `n0_2` is unclear and does not match the utilcode class that provides the application context. Probably it no longer resolves against the library the project builds with. I point the import and the call at `com.blankj.utilcode.util.Utils` and keep the `.a()` accessor, since that is the method the rest of the project still calls.

Java has no import aliases, so the `Utils as n0_2` approach used on the Kotlin side is not possible here. The reference itself has to change. CallbackImpl, CallbackImplImg, ImCallbackImpl and CommonUtil need the same switch, or the build stays split. A test should check that a real message produces a toast, and that an empty or "null" message produces none.